The cash-in screen model no longer matches the shared result-callback and loading-state types that the rest of the app is moving to. Every request in it still reports loading through the old boolean progress helper and the lowercase failure helper. Its success callbacks take an untyped result, which no longer fits a callback that now hands over its declared response type. The cash-in flows (payments, account lookup, friends, parish/town/agents, HPP, remittances and claims) need to build and behave exactly as before: the same loading, success and failure signals, and the same published data.

Today each request method in CashInViewModel follows the same pattern. It posts Outcome.progress(true) to outcomeLiveData and calls the use case with an anonymous UseCaseResponse<SomeResponse>. In onError it posts Outcome.failure(errorModel). In onSuccess(result: Any?) it posts Outcome.progress(false) and casts result to the concrete response before pushing it into a LiveData or StateFlow. The rest of the project is moving the callback to a typed onSuccess. Other view models already implement onSuccess with their response type and switch to UseCaseResponse<X?>. They also use Outcome.End() and Outcome.Failure(...) directly. So this file's Any? overrides probably no longer compile against the interface.

The fix is mechanical but has to be consistent. Each object becomes UseCaseResponse<X?>, and onSuccess takes result: X?. I use the nullable type argument to match what the sibling view models do. It also means the callback openly admits the use case may deliver null, rather than hiding that behind Any?. For the loading state, progress(true) maps to Outcome.Start(), progress(false) to Outcome.End(), and failure(...) to Outcome.Failure(...). End() and Failure(...) are the forms other view models already post. I considered keeping the old helpers and only touching the callback signatures. That would leave this file on a different idiom from the ones beside it and tie it to helpers that appear to be going away, so I change both together.

I keep the existing result-as-X casts for now. With a nullable parameter they are redundant for the type, but they still behave the same on null: a null result throws just as it did when the parameter was Any?. Replacing them with result!! or a safe-call chain would change what each flow does on a null success. That is a separate decision, not part of a signature migration. Likewise the ordering inside each callback stays put. End is still posted before the data is published. The error callbacks in paymentNonHpp and postRequestFriendValidation still write eventErrorModel after the Failure outcome, and the claim flow still mirrors the error into _remittanceClaimErrorResponse.

A few flows need care so the translation does not drift. getAccountTitle posts isValidAccount before emitting the title. Several methods reset their StateFlow to null, or their LiveData to an empty value, before the request so that repeated identical results still emit. getHppFlow and getRemittance set their data in onSuccess without a progress-off call today. I only translate the calls that are there, so that no new End appears where none was before. getTown and getAgents assign only when dataItems is non-null, and that guard is unchanged.

Other view models need the same treatment, and they are on their way: InviteStatusViewModel, RedeemVoucherViewModel, RewardsMainViewModel and PhoneBookViewModel. InviteStatusViewModel still calls Outcome.start(), so whether a lowercase start remains on Outcome needs a look. Fragments observing outcomeLiveData probably match on the Outcome subtypes. Whatever they used to read from the progress outcome should still need a check, to confirm it maps onto Start and End.

A test should fake each use case and cover both paths. On success it should see Start followed by End and the expected value in the corresponding flow. On error it should see Start then Failure with the same ErrorModel. For paymentNonHpp and postRequestFriendValidation it should also assert that the code and message land in eventErrorModel. For validation, it should check that isRequestFailed becomes true. For getAccountTitle it should check that isValidAccount is true on success and false on error.